Share looks up its SDK listener with a bare magic number, 14, and a redundant cast to ZQSDKListener.sdkListener. The same pattern appears in Sts, GameLogyoumeng, Pay and Systems. The slot numbers are hard to read and easy to get wrong. We want the lookups to name which listener they mean and to drop the casts.

Right now dispense_task in Share logs its arguments, then fetches the listener from ZQSDK.getInstance().getSdkListeners() at key 14. It casts the result to ZQSDKListener.sdkListener. If the listener is not null, it calls onCallSdk with the activity, the codes and Pay.commodtyName and Pay.commodtyPrice. The literal 14 says nothing about what it is. Pay's comment already says the same map holds 12 and 14 for Sts and Share, and 11 is used for Youmeng. I'm replacing the numbers with named constants in com.dalvorio.sdk.Constants: TYPE_SHARE, TYPE_STS and TYPE_YOUMENG. I'm not adding a helper method, so each call site keeps its own null check and behaviour.

The cast only goes away if getSdkListeners() returns a collection typed to sdkListener. I still need to check that its signature is generic. The same change goes into Sts, GameLogyoumeng, Pay and Systems, and Systems' loop over valueAt no longer needs the ZQSDKListener import. Pay still passes payLevel straight through. A test should confirm that TYPE_SHARE equals 14, and likewise for STS at 12 and YOUMENG at 11. It should also check that dispense_task does nothing when no listener is registered.